Effect and property labels are hard-wired today, so they cannot be translated or changed without editing code. Labels and extra strings such as units should come from a messages bundle beside the effect class. Where the bundle has no entry, labels should fall back to the names.

Right now describesTheEffectClass expects the sample effect to be labelled "Sample Effect" and the "offset" property to be labelled "Offset". The effect's getName returns the same text as the descriptor label. Those labels are fixed in code, so they cannot be localized. I want the descriptor to check a messages bundle next to the effect class first. I prefer a bundle over more annotation text because translators can then work without touching Java, and strings other than labels, such as a unit, can go in the same place.

The test should pin down both paths. From the bundle, the effect label becomes "Sample", the "amount" property is labelled "Strength", and its "unit" string is "%". For "offset" and "count" the bundle probably has no entry, so they fall back to labels built from their names, "Offset" and "Count". That checks that a missing key falls back quietly and does not fail. The effect name must follow the new label. Category stays "test", the descriptor keeps 10 properties, and the first is still "inverted". I still need to check EffectDescriptorImpl's lookup and add or update the bundle next to the sample effect class so it holds exactly those keys.